The splash ad view still reads its ad URL, stores its loaded splash ads and builds its click handler through the old `ADManager` singleton. The rest of the ad code is moving to `AdManager2`: the exit-ad activity, the banner and the ad dialog. If the splash view stays on the old manager, ad state is split between two places, and the splash flow drifts from everything else.

The splash view should use `AdManager2` for all of this. Loading, random selection, countdown and tap-to-open should behave exactly as they do now.

Today `SplashAdView.loadAd` returns early when `ADManager.adUrl` is empty. Otherwise it fetches that URL through `SimpleHttpRequest.getWithCache` with `adType=1` and a 24-hour cache window. On a non-empty parsed list it writes the list to `ADManager.splashAds`, calls `onAdLoaded`, and draws one random index. That single index feeds both `startCountDown` and `loadImg`, so the countdown and the image refer to the same ad. `loadImg` then puts an `ADManager.AdBeanClickListener` on the whole view. The exit activity, the banner and the dialog are switching to `AdManager2`. Left alone, this file would keep writing `splashAds` into a manager that nothing else reads, and it would take its URL from a source that may no longer be configured.

I considered keeping the old name alive as an alias or a forwarding object. That would keep two names for one concept in circulation. It also does not carry the nested `AdBeanClickListener` type over cleanly. So I'm pointing every reference in this file at `AdManager2`: the URL check, the URL passed to the request, the `splashAds` writes and reads, and the click listener. Whether anything else in the project still touches `ADManager` is something I still need to check across the other files.

The behaviour should not change. The `isNotEmpty` guard before `Random.nextInt(AdManager2.splashAds.size)` still keeps the bound positive. When every parsed entry is filtered out, `noAd` is reported and `splashAds` keeps its previous value. The non-array branch, the catch branch and the error callback each build a fresh empty `adList`. That means they always fall through to the "http error or no ad" log and `noAd`, and they never touch the manager. I'm keeping those branches as they are and only renaming inside them.

While in `init`, I'm also making the two `findViewById` lookups for `splash_ad_img` and `splash_ad_countdown` assert non-null. If the inflated `splash_ad_layout` ever lacks one of those ids, `init` fails at that line with the id in hand. The failure no longer surfaces later as a null reference in `setScaleType` or when the click listener is attached. The countdown-click handler, which cancels the timer before reporting finish, stays as it is.

Alongside this, the other callers change with it. `AdExitActivity` and `BannerAdView` switch to `AdManager2` and call `setScaleType` on `AdView` instead of assigning a `scaleType` property. `AdDialog` moves to a different generated binding class. A Compose splash view also appears that takes an ad list directly. It probably draws its list from `AdManager2.splashAds` through whatever calls it, which is why the splash data has to land in the same manager.

A test should confirm that `loadAd` does nothing when `AdManager2.adUrl` is empty. With a response that yields ads, it should show that `AdManager2.splashAds` is replaced and `onAdLoaded` fires once. It should also check that the image shown and the click target come from the same entry. An all-filtered response should produce `noAd` and leave the previous `splashAds` in place, and the error path should produce `noAd` as well. Finally, inflating the view should find both child views without throwing.